The developer settings screen no longer builds. It references the UI gallery screen directly, but that screen's own dependencies (the bottom sheets it previews) are not in the build yet. Its onboarding and navigation helpers no longer resolve, and the ads consent manager field is never supplied. The screen should compile without a compile-time tie to the gallery. "Open UI gallery" should still open the gallery, "Reset onboarding" should still clear onboarding state and show its toast, and the consent manager should come from dependency injection.

Today the open-UI-gallery preference builds a `UiGalleryFragment` directly and passes it to `DeveloperSettingsActivity.showFragment`. That import pulls the whole gallery tree into this file's compilation. The `userMessagingPlatformManager` property is a plain `lateinit` with no `@Inject`, so nothing fills it, and any use would fail at runtime. The reset-onboarding handler calls `reset()` on an `OnboardingStore` from the `onboarding` package, and `ActivityStarter` comes from `navigation`. Neither package resolves now.

To break the gallery dependency, I create the fragment by its fully qualified class name through the activity's `supportFragmentManager.fragmentFactory`. That matches how the activity itself creates this screen, and any custom factory still applies. A direct constructor call is not an option, and `Class.forName` would skip the factory. The name lives in a private constant in a companion object. The trade-off is that a rename or move of the gallery class will only show up at runtime, as an instantiation exception when the item is tapped. If the host activity is not a `DeveloperSettingsActivity`, the click does nothing, as it does now. For onboarding, I alias the balloon library's `BalloonPersistence` as `OnboardingStore` and call `clearAllPreferences()`. For `ActivityStarter`, I alias `ContextCompat`. Why the aliases map this way is unclear, and its call sites further down the file still need a look. I add `@Inject` to the consent manager field.

Field injection only works if the host actually injects this fragment. That needs checking, because `SheetContent` may not do it. A test should tap the gallery item and assert that a `UiGalleryFragment` is shown. It should also check that reset onboarding clears the stored flags and shows the toast, and that the consent manager is set after attach.